When a playlist load fails for a reason other than cancellation, the manager's status stays whatever it was, so callers cannot tell a failure happened. Cancelling during expansion should also stop work right away. A failed load should be reported as a loading error.

In the load path, when `serializer.isCancelled()` or `serializer.isFailed()` is true, the method returns null without touching the status. The comment says callers tell cancellation apart through the cancel flags. That covers cancellation, but a genuine failure leaves a stale status that looks like nothing went wrong. I set `PlaylistStatus.ERROR_LOADING` only when the serializer is not cancelled. A cancelled load still leaves the status alone, so the existing cancel-flag contract holds. If both flags are set at once, it is treated as cancellation.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but then leaves the if/else-if. Depending on what follows that block, it can probably keep going. An explicit return makes the cancellation final. Tests should cover three cases: a failed (not cancelled) load ends in `ERROR_LOADING` and returns null, a cancelled load keeps its prior status, and a cancelled expansion does no further work after the broadcast.